In NewsService, the per-listener date formatter field is named `dateFormater`, which is misspelled. Rename it to the correct spelling so the code reads cleanly and stays searchable. The formatter's pattern, locale, per-listener scope and parsing of `pubDate` must stay exactly as they are.

The anonymous listener inside NewsService holds a SimpleDateFormat field, created with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), under the misspelled name `dateFormater`. It is made once per listener because SimpleDateFormat is not thread-safe, and it parses each item's `pubDate` when a News entity is filled in. The only problem is the name. It is easy to mistype, and anyone grepping for "dateFormatter" will not find it.

I am renaming it to `dateFormatter` in the field declaration and in the one use that calls parse on `pubDate`. I leave the pattern, the locale and the per-listener instance alone, since the comment above the field explains why the pattern and the per-listener instance are needed. The field belongs to an anonymous class, so nothing outside it should refer to it, though a quick search of the project for the old spelling is still worth doing. Behaviour does not change, so no new test is needed. Any existing test of pubDate parsing should keep passing.